In the add-account screen's submit handler, the selected city, state and area are read with a redundant (String) cast on a value that is already a String from toString(). This is noise that draws lint warnings. The reads should be clean, with behaviour unchanged.

When the form is submitted, the handler reads each spinner's selection with getItemAtPosition at cityPosition, statePosition and areaPosition. It calls toString() on the result and then wraps that in a (String) cast. toString() already returns a String, so the cast does nothing. It only adds clutter and an unnecessary-cast warning. The fix is to drop the cast and keep the toString() call. I am not switching to getSelectedItem, and I am not changing the position bookkeeping. That keeps the selection logic exactly as it is and limits this to cleanup.

Nothing changes for edge cases. If a spinner has no item at the stored position, or the item is null, the code behaves exactly as it does now. That pre-existing risk is outside this tidy-up. No other code needs to change for this. A test only needs to show that the submitted city, state and area strings still match the spinner selections.